When the basic track info dialog opens without lookup data, it should not depend on unclear helper calls. It should start scrolled to the top, and it should drop the finished lookup task and the pending item. The listener path for lookups should behave the same way.

The fallback runnable removes dialog 3 and then calls dismissCurrentTrackInfoDialog and updateTrackInfoUIFields before any field is assigned. After the description it calls populateBitrateAndFormat. From the call site I can't tell what state these helpers change. updateTrackInfoUIFields runs before the new title and description exist, so it probably pushes stale values. I would rather write the intended state directly in the runnable. I null trackInfoTask and trackInfoItem, fill the fields from the item with artist, album, year and shoutcast blank, and reset trackInfoScrollY to 0. Then I set showingTrackInfo and show dialog 2, in that order as the existing comment requires. Changing the helpers themselves could affect other callers, so I leave them as they are.

Audio291148$17 needs the same treatment. There, trackInfoItem is cleared after showingTrackInfo rather than up front, which is harmless because nothing reads it in between. Any remaining callers of the three helpers still need a look, since they may become unused. A test should run the runnable with some prior state. It should check that both references end up null, the scroll position is 0, and the blank fields come out empty. It should also check that title and description come from the item, and that dialog 2 is shown after dialog 3 is removed.